In the ReXueJiangHu domain configuration, the four privacy page links (user privacy, registration agreement, children's privacy and the third-party list) still use plain http in both the pre-release and production environments. Every other endpoint in those environments already uses https. The privacy pages should load over https in both environments, so users get them over an encrypted connection and the links don't break on devices or webviews that block cleartext traffic.

In `ReXueJiangHuDomainConfig`, both the "pre" branch and the `else` (production) branch build a `DomainConfig`. Their `userPrivacy`, `userResignPrivacy`, `childrenPrivacy` and `thirdListPrivacy` values all point at the privacy host over http. The neighbouring fields in those same blocks, such as `statisticsBackUpUrl` and `baseBackUpURL`, already use https. The privacy links are simply the odd ones out, probably left behind from before the other endpoints moved over. A webview that refuses cleartext would fail to open these pages.

The smallest fix is to change the scheme on those eight literals and leave the hosts, paths and `game_id=13` query untouched. I don't want to rewrite scheme at load time or add a shared helper. Every other URL here is a literal, and keeping that style makes the config easy to compare with sibling game configs. I still need to check whether other game domain configs, and the branches of this file I haven't looked at (for example a test environment), have the same http privacy links, and update them the same way. I also need to confirm the privacy host actually serves these pages over https. A test should assert that, for each environment, every privacy URL in the resulting `DomainConfig` starts with https and keeps its path and query.